When a consultant appointment record is cancelled from the consultantappointmentrecordlist screen, M6143 is posted with the record's id, but the list is not asked for again. The cancelled row keeps its old state until the user leaves and comes back. After a confirmed cancel, the records should be listed anew from page 1, so the cancellation shows right away.

Today the fragment lists records through M6140. Tapping a row's txt_cancel opens a confirm dialog, and btn_right there posts M6143 with the record id ("r1" in the test). Nothing follows that post. The shown list still holds the pre-cancel data, so the user does not see the record's new status. The fix belongs in the fragment's M6143 success handling: reset paging to page 1 and ask M6140 again. Patching the single row locally is the other option, but I would have to guess what status the server gives the record, so a fresh listing is more trustworthy. The fragment code isn't part of this test file, so I still need to look at where the cancel callback lives.

The test should pin down that M6140 is sent exactly once before the cancel and a second time afterwards. I'll count request bodies containing "M6140" in a copied snapshot of sent, because requests arrive on another thread. I'll poll the main looper until that count reaches two, and assert it is exactly 2. The count should not rise on the dialog alone, only after the cancel succeeds.